The wheel prize test in HomeJobsTest waits for the prize sheet's view, then looks the prize fragment up a second time to take the screenshot. That lookup can fail or catch a different instance, so the test can be flaky. The test should find the shown prize dialog once, read its view from that same dialog, and screenshot it.

Today the test waits until the first fragment in the wheel activity's supportFragmentManager that is a WheelGiftBottomDialog has a view. It takes that view to check tv_voucher_value against the coupon_code the server recorded. For the screenshot it searches the fragments again with first { it is WheelGiftBottomDialog } and casts the result to DialogFragment. That second search is not tied to the first. It can land on another WheelGiftBottomDialog instance whose view is gone, and first throws if the fragment has been dropped in between.

I'll make the waitFor condition require both the WheelGiftBottomDialog type and a non-null view. The wait then hands back the DialogFragment itself, and I'll use it for both the view, through requireView(), and for AppRun.shot. The cast is "as? DialogFragment", so the wait keeps polling until it gets a dialog. The review sheet in OrderJobsTest and the gift wrapping sheet in CheckoutJobsTest follow the same pattern and need the same fix. The voucher assertion stays as it is. What the test must pin down is that the code it asserts on and the screenshot both come from the one dialog instance.